The deals list adapter still reads the deal image and the row highlight flag through accessors that no longer match the deal model the other list adapters are moving to. It also decides the highlighted style, the colorslot background with the cashback icon, from the sponsored value rather than the cashback value. The adapter should get the deal's image, both for the thumbnail and for the detail screen, and its cashback flag the same way the sibling adapters do. That keeps the project building against one deal model and makes the cashback styling appear on cashback deals.

Right now the bind step in DealsAdapter2 loads deal.getImageUrl() through Picasso with the dealdefault placeholder and passes the same value as the dealImageKey extra when it opens the detail screen. It highlights a row when getSponsored() equals "1", ignoring case. In that branch it sets the colorslot background, shows sponsorIcon and gives it the cashback_right drawable. Otherwise sponsorIcon becomes INVISIBLE. So the cashback icon is driven by the sponsored field, which looks like a mismatch. The sibling adapters are switching to a single set of accessor names: getDealImage() for the image and getCashback() for the flag, replacing getImage, getDealImageUrl, getCashbackFlag and getSponsored. If this adapter keeps the old names, it will probably stop compiling once the model settles on the new ones.

I could keep the old getters as aliases on the model. That would leave two names for the same field and let the sponsored/cashback confusion continue, so I'd rather have this adapter call the shared names. The bind logic otherwise stays as it is. Both branches still set the background and the icon visibility so recycled holders are reset. newPrice, postedTime, oldPrice and the fourth view stay hidden on every row, and the other intent extras (title, new and old price, postedBy, postedTime) keep their getters. The comments that mention getSponsored() need to say getCashback(). A null cashback value still throws on equalsIgnoreCase, so the parsing that fills the model probably needs a look to confirm it always sets the field.

A test should check three things. A deal whose cashback value is "1" in any case gets the colorslot background and a visible cashback_right icon. Any other value leaves the icon invisible, even on a holder that was previously highlighted. The click intent carries the deal image URL under dealImageKey.